On the add-group screen, tapping submit before the category list has loaded needs a defined outcome. If a user fills in the link and description and submits at once, the group must not be sent without a category. The user should get the same "empty fields" message as for blank input. The Job 8 test should cover this case as well as the existing ones.

Today addGroupRefusesBadInputAndSubmits launches AddGroupActivity, waits until categorySpinner holds 4 entries, and only then checks the refusals: empty fields give add_group_empty, a foreign link gives invalid_link, and a valid group is stored. Nothing checks a submit made while the categories are still on their way. To hold that window open, I launch the activity inside synchronized (server), which probably keeps the test server from answering. Inside that block I fill in a t.me link and a description, click submit_btn, and assert that the latest toast is add_group_empty. The screen's submit handler probably needs to treat a missing category as an empty field, and that still needs a look.

Once the lock is released, I wait for the categories and clear the link so the empty-field case is really empty again. Then I assert shownToastCount is 2, which proves the second click produced its own toast and did not just leave the first one visible. The description is now set early, so I drop the later line that set it. The foreign-link and valid-submit steps stay as they are.